Several local variables in the laser level screen have names that hide what they hold. In the camera swap toggle, `camera` holds the saved facing index, not a camera. In `formatAngle`, the result is `toRet` and the tenths digit is `fl2`. In `saveMeasurement`, `cameraActive` holds whether camera permission was granted. Readers misread this code and confuse it with the real camera objects and state. The names should say what the values are. Angle formatting, camera switching and the permission prompt for saving must behave exactly as they do now.

In `onCameraSwapToggle`, the toggle reads the "LaserCameraFacing" integer from preferences and stores it in a local named `camera`. If the value is 0 and the device reports a front camera, the value flips to 1. If it is 1, it goes back to 0. The result is written to preferences and the camera is released and reopened. The activity also works with real camera objects, for example `cameraView` and `releaseCamera()`. An int called `camera` next to those reads as if it were the camera itself, and it may shadow a field of that name. I will call it `facing`, which matches the preference key and says what the number means.

`formatAngle` builds its output in a variable called `toRet`. That only says it gets returned, and every branch of the unit switch assigns to it. Calling it `text` reads better in DEGREE, DEGREE_DEC, PERCENT and PERCENT_DEC alike. Inside DEGREE_DEC, `fl2` is the tenths digit, taken as `((int)(originAngle*10.0f))%10`. The name says nothing, and the comment above it already shows that digit in its examples (".5" and ".3"), so `tenths` makes the code and the comment agree. The `Math.abs` on it stays. It exists because the remainder keeps the sign of a negative angle, and the minus sign is added by hand only for the range between -1 and 0.

In `saveMeasurement`, `cameraActive` is true when storage permission is held and the CAMERA permission check returns PERMISSION_GRANTED. Nothing about it is "active". It is a permission result, and the name makes the `!storagePermission || !cameraGranted` guard read like a camera-state check. `cameraGranted` sits next to `storagePermission` and says what it is.

I am only renaming and not restructuring. I could pull the percent formatting into a helper or merge the two decimal branches, since they share the hand-added sign logic. That would change how the output is built and needs its own review. The goal here is readability with zero change in behaviour, so every expression, condition and string stays exactly as it is. The same naming cleanup is going through the other activities and dialogs in this pass, so this file follows the same approach.

The main risk with renames is name collisions. I need to check that `facing`, `text` and `tenths` do not shadow fields or other locals in these methods. `text` is common enough that a field named that way would quietly change which value a bare reference points to. I also need to catch every use inside each method. `toRet` appears in nearly every branch of `formatAngle`, including the nested PERCENT `else`, and a missed one would either fail to compile or, if a field of the old name exists, write to the wrong variable.

Behaviour should be identical, so tests should pin down the outputs as they are today. For `formatAngle`: a whole-degree case, DEGREE_DEC with 12.37 giving "12.3" plus the unit and -0.57 giving "-0.5", PERCENT at 45° giving "100%", and values at or beyond ±1000 giving the infinity text with the correct sign. PERCENT_DEC needs matching cases. For the swap toggle, test that 0 becomes 1 only when a front camera exists and that 1 returns to 0. For saving, test that a missing permission still triggers the request path.